The shared ticket API interface declares every endpoint as returning an unclear type `o` imported from `f.a`, not RxJava's `Observable`. The station-side ticket code now goes through this interface. It expects `Observable` so it can chain the usual scheduler transformers, lifecycle binding and `DisposableObserver` subscriptions. Against `o`, that code either fails to compile or is tied to a type nobody can read. All ten ticket and payment calls should return plain `io.reactivex.Observable` of their existing response wrappers. The endpoint paths, method names and request bodies must stay exactly as they are.

Right now this interface imports `f.a.o` and uses `o<...>` as the return type of all ten Retrofit methods. These are `getStartStations`, `getActivity`, `getAlipayTn`, `submitOrder`, `queryOrderDetail`, `refundAlipayOrder`, `getTempVoucher`, `getTicketCode`, `queryOrderList` and `getTicketPrice`. Each is a `@POST` to a fixed `iafc/...` path. All but `getStartStations` take a single `@Body` request entity. The type arguments are already meaningful: `BaseResponse<...>` or `BaseResponseList<...>` around the ticket entities. Only the outer type is unclear.

The need comes from the callers. The station-side `ApiManager` wraps this interface and declares its own methods as returning `io.reactivex.Observable<...>`. It returns `api().getTicketPrice(entity)`, `api().submitOrder(entity)` and the others directly. `TicketModel` then composes those with `SchedulerTransformers` and a `LifecycleTransformer`, and subscribes with a `DisposableObserver`. All of that is RxJava 2 `Observable` API. An `o` return type cannot flow into those signatures unless it happens to be the same class under another name. Even if it were, nobody reading the interface could tell.

I will change only the outer return type to `Observable` and import `io.reactivex.Observable` in place of `f.a.o`. I could instead make `ApiManager` and `TicketModel` work in terms of `o`. That would spread the unclear type further into code that is otherwise being written against readable RxJava types, so I reject it. I could also keep `o` and add a wrapping layer, but that adds conversion code for no gain. The method names, paths and `@Body` parameters stay as they are, because the wrapper already calls them by these names. Renaming them here would break it for nothing.

The edge cases are mostly about what Retrofit does with the new signature. Returning `Observable` only works if the Retrofit instance behind `getTicketApi()` has an RxJava 2 call adapter registered. That probably already holds, since other interfaces return `Observable`, but it still needs a look. `refundAlipayOrder` keeps `BaseResponse<Object>`, so its payload stays untyped. `queryOrderDetail` and `refundAlipayOrder` are not used by the station `ApiManager`, but they are converted too, so the interface stays consistent. `getStartStations` keeps its empty parameter list.

I also need to check any remaining callers that hold or compose the old `o` type, because they will no longer compile. The separate `TicketApi` under the ticket module's own api package is being moved to `Observable` as well, so the two agree. A test should build the interface through Retrofit with a mock server. It should check that each method returns an `Observable` that emits the parsed wrapper. It should also confirm that `getTicketPrice` posts its entity as the JSON body to `iafc/orderAppAction_gainTickPrice`, and that `getStartStations` posts with no body to `iafc/userAppAction_getStartStation`. That way the paths are shown to be unchanged character for character.